In X509V3CertAnalysis, two local variables carry misspelled names. One is "bssic", used for the basic-constraints extension. The other is "algro", used for the upper-cased algorithm string. These names make the certificate-parsing code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

The basic-constraints block fetches the extension into a local named bssic and passes its parsed value to BasicConstraints.getInstance. The algorithm helper upper-cases the input into a local named algro, then checks it for the `with` separator and returns the prefix before it. Both names look like typos. I rename them to basic and upperAlg, because those say what each variable holds. I considered dropping the algorithm local and calling StringUtils.upperCase inline. That would upper-case the string repeatedly and read worse, so a single well-named local is better.

This is a pure rename of method-local variables, so nothing outside these two methods can reference them and no other file needs updating. Every use has to be renamed together, including the contains, substring and indexOf calls, or the code won't compile. Existing tests should pass unchanged. If there is coverage, it should confirm that the pathLen/CA parsing still works and that the algorithm helper returns the upper-cased prefix, or null when the separator is missing or the input is empty.